The application class imports tasks, preferences and a base-context helper from packages with unclear names, and these are not the real library and project packages. It should reference the Play services Tasks API, the project's preference store and the standard multidex installer, so that its dependencies are identifiable and the build resolves them.

Right now the application class imports OnCompleteListener and Task from a bare tasks package and PrefsStore from appdata. In attachBaseContext it calls BaseContextHelper.install(this) from support, immediately after super.attachBaseContext(base). Those package names are unclear and hide which library each type belongs to. The listener and task types are probably the Google Play services Tasks API, used for the FCM token callback. The install-after-attach call is the usual multidex setup, so it should be MultiDex.install(this) from androidx.multidex. That call has to stay right after super, because MultiDex needs the base context attached before it runs. PrefsStore belongs in the prefs package.

This is a rename-only change, not a rewrite. The other files are being moved to the real names in the same way: Authenticator now uses Intrinsics and StringsKt and the gms Task. I still need to check that the prefs package exists, and that the multidex dependency is declared in the build. A compile-and-launch check that the process starts and reaches the token callback is the test that matters.